Two hand-built view bindings are both called ExploreBinding, one in the databinding package for the rating feedback dialog and one in bindings for the settings screen. Neither name matches its layout, and the clash forces fully qualified references. Each binding should be named after its layout and live under the app's own databinding package.

Today RatingFeedbackDialog imports databinding.ExploreBinding, keeps it in its public binding field, and builds it by hand from the submit button, comment input, close image, rating layout, rating bar and title text once the inflated root is cast to a RelativeLayout. SettingsActivity sidesteps the clash by writing bindings.ExploreBinding in full. The class comments already say which layouts these belong to: dialog_rate_feedback and activity_settings. So the right names are DialogRateFeedbackBinding and ActivitySettingsBinding, both in com.solnoto.plant.identifier.databinding, following the usual layout-to-binding naming. I'm not adding a shared base class or merging the two; their fields differ and that would do more than a rename needs.

In this dialog only the import, the field type and the constructor call change. The constructor keeps its argument order, so nothing else moves. RatingChangeListener reads the same views as a, d and f, so it probably still refers to the old type and needs a look, as does anything else typing against the public field. A clean compile is the main check, plus opening the dialog and the settings screen to confirm the views still bind.